The static `Sequences` entry point still runs every sequence operation (`drop`, `filter`, `map`, `first`, `last`, `max`, `toList`, `joinToString` and the rest) through our own local helper layer instead of the Kotlin standard library. That keeps a second copy of logic that already exists upstream, and that copy can drift from what Kotlin callers see. I want each of these calls to forward straight to the standard library's sequence functions, so results from Java match Kotlin's. The public signatures must stay as they are, including the `mask`/`marker` parameters on `joinToString`.

Right now `Sequences` extends `SequenceOperations`, and each operation method calls the same-named static on that base class. `joinToString` even passes `mask` and `marker` through untouched, so the base class has been resolving Kotlin's default-argument bitmask itself. The builder and factory side works the same way. `SequenceBuilderKt.iterator` builds its own `SequenceBuilderIterator` and creates a coroutine for it. `SequenceFactory` extends `SequenceFactoryBase`, and it wraps sequences in a local `ConstrainedSequence` and a local `GeneratedSequence`. All of this duplicates the standard library, so I want every one of these calls to go to the standard library's sequence functions instead.

The simplest fix is to drop the inheritance and call the standard library for each operation, rather than keep `SequenceOperations` as a thin pass-through. `joinToString` needs care. The library's public overload takes no mask, so I have to apply the defaults myself. Bit 1 gives a separator of ", ", bits 2 and 4 give an empty prefix and postfix, bit 8 gives a limit of -1, bit 16 gives "..." as the truncation text, and bit 32 gives a null transform. `marker` has no further use and is simply ignored. For `max` I call `maxOrNull`, which needs an unchecked cast to `Sequence<Comparable>`. On an empty sequence it returns null, and I still need to check that this matches what `SequenceOperations.max` returned, so that callers are not surprised.

Removing `extends SequenceOperations` also removes any static members that callers reached through `Sequences` without a redeclaration there. I have to search for such uses before deleting the base class. Once our own sequence types implement the standard library's `DropTakeSequence`, they must also provide `take`. `EmptySequence.take` returns `INSTANCE`. `DropSequence.take` computes `count + n`; when that sum is negative it wraps the sequence in a `TakeSequence`, and otherwise it returns a `SubSequence` over the underlying sequence. The factory should use `ConstrainedOnceSequence` and the library's `generateSequence`, and the builder iterator can delegate to the library as well.

Tests should check that `joinToString` produces the Kotlin defaults for each mask bit, alone and combined, and that explicit arguments are used when their bit is clear. They should also pin down what `max` does on an empty sequence and on a normal one. Finally, `take` on a dropped sequence should return the correct window, including when `count + n` overflows.